The stored-value card list screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared helpers it relies on (login state, red-tip handling, list and price formatting, dp conversion, the bottom popup, the fade listener, the adapter, the API callback and the navigator's transition enum) now live under new packages and names. This screen still refers to the old ones. It needs to compile against the current codebase and keep working as it does today: the same title fade, loading and error handling, card list, recharge rows, menu popup and red-tip clearing on exit.

This activity loads the user's cards when they are logged in and binds the balance card. It fills a RecyclerView with the visible cards and toggles the recharge rows based on the cached member's isBalanceRechargeAvailable flag. A bottom popup offers buying a card, gift card activation and viewing invalid accounts. Every one of these pieces calls into a helper that has been renamed or moved. The support-library RecyclerView and LinearLayoutManager imports no longer resolve after the AndroidX move. LoginManager, RedTipManager, ListUtils, PriceFormatter, DensityUtil, ClickHandler, FadeListener, BottomPopupWindow, CardStoredAdapter and the net.callback ApiCallback are all gone under those names. The sibling screens being migrated alongside this one point to where they went.

The fix is mechanical. I re-point each reference at its current counterpart and leave the logic alone. The replacements are the androidx.recyclerview classes, AuthSession.isLoggedIn, EmptyUtils2.isNotEmpty, FormatUtils2 for the balance, blankj's SizeUtils.dp2px and CacheDiskUtils, TitleBarClickListener, OnProgressListener, CommonPopuoWindow, WalletCardAdapter and api.callback.ApiCallback. I could add shims under the old names to spare this file any edits. I don't want to, because the other migrated files already use the new names and shims would only keep two vocabularies alive. The popup's spelling, CommonPopuoWindow and hidePopuoWindow, is unclear, but it is the real API, so I call it as it is.

Some renames carry signature changes I have to follow. OnProgressListener's callback is onProgress instead of onFade, so the override changes while its body stays identical. ActivityNavigator's enum is TransitionAnim now, used for LEFT_RIGHT in start and UP_DOWN for the buy-card jump. The base activity's error-view helpers become removeLoadingError and showLoadingError. The rule stays that the error view with a ReloadClickListener only appears while loaded is false. WalletCardAdapter takes no constructor argument, unlike CardStoredAdapter(null). I still need to confirm that it supports openLoadAnimation, addFooterView and setNewData the same way.

A few swaps are not obviously the same behaviour, and I want to check them. First, RedPointManager.onProductCardViewed replaces RedTipManager.clearTip in closeActivity. I need to make sure it clears the same tip, since the comment promises the tip is cleared on every exit path. Second, FormatUtils2.formatPriceWithSymbol may render the balance differently from PriceFormatter.formatAmount, for instance by adding a currency symbol, so the balance text should be eyeballed. Third, CacheDiskUtils reads the serialized member under "member_data_key". Whatever writes the member must use the same disk cache and key. Otherwise memberModel comes back null and recharge silently reads as unavailable. Finally, SizeUtils.dp2px should match DensityUtil for the 160dp fade distance and the 32dp footer.

Other files need the same treatment. The account fragment, the store dishes screen and the cart screen are already moving to the same names. Anything else still importing the old packages will break the build too, so I'll search for leftovers of the removed names after this file compiles.

A test should pin down the preserved behaviour. When logged out, no request is made. Before the first successful load, a failure shows the reloadable error view, and after it, failures fall back to default handling. An empty result leaves the scroll container as it was. The recharge rows follow the cached member flag, with a missing member counting as unavailable. Closing the screen clears the red tip, and the title reaches full opacity at 160dp of scroll.